The message view holder extends a base class named `MessageHolders.i` and overrides a bind method named `a`, which hides what the class actually does. The holders should extend and override the library's readable, documented base-holder API. Then the bind path can be understood and maintained alongside the other message holders.

This holder subclasses `MessageHolders.i<ChatMessage>` and overrides `a(ChatMessage)`, calling `super.a(message)` before binding. Those names say nothing about their role. Judging by the `@Override` and the super call, `a` is the bind entry point. The base class now exposes the same role under readable names: `BaseMessageViewHolder` and `onBind`. A sibling holder for `ChatMessageItem` is moving the same way. It goes from `i_2` and `b` to `BaseMessageViewHolder` and `onBind`, and from `e_3` to `imageLoader`. So I switch the superclass and rename the override, keeping the super call first so the base still does its part of the bind.

I won't add a bridge method that keeps `a` delegating to `onBind`. If `a` no longer exists on the base, `@Override` would fail the build. If it does exist, the bind would run twice. Every other subclass and caller of the old names still needs a look so they all compile together. A test should bind a message and check that the rest of the body still runs, including the listener null checks.